Trackers cannot be driven through one common call. Each subclass hooks in under its own oddly named method, or takes the event type as an untyped object and casts it. Events such as app open, app update, version update, item list and turn events have no names in the shared Event enum.

Every tracker should receive events the same way, with a string event type. Callers should have one simple way to fire an event, and those new event names should be recognised.

The base class implements EventSink<Context, String>, but it gives subclasses no common dispatch path. EventTracker and MixpanelTracker override methods named track8 and track4, which nothing in the base calls. The Kotlin trackers take the name as Any? and cast it, which throws before their own error handling can catch it. I want one chain in the base with a String event type throughout: trackEvent fills in an empty message and System.currentTimeMillis() and calls postEvent, which calls logEvent, which calls track. Every subclass then overrides track, and by default track forwards to onTrackEvent, which does nothing. I also add an empty initTrackers(Context) hook. Keeping the intermediate steps lets subclasses intercept at any level, instead of forcing everything through one method.

Each subclass has to be renamed to track(String, …), and MixpanelTracker's internal calls should move to trackEvent. AnalyticsTracker uses Event.valueOf, which throws on an unknown name, so the new enum constants matter. FacebookTracker's track calls logEvent, so I still need to check that its logEvent is overridden and does not come back round into track. Tests should pin down the empty message and the timestamp, that an overridden track receives the call, and that valueOf accepts the new names.